The offline SMS fallback in the chat screen is keyed on the wrong thing. A chat that has a contact but no chat info sends nothing, while a chat with no contact still goes out through the general number, prefixed with whatever the chat info holds. Routing should depend only on whether the chat has a contact. With a contact, use the direct or general route as today. Without one, send nothing. The dialled-number test should then use a contact.

Today sendSmsNoInternet wraps everything in a check on ci, then tests ct again inside. If ci is null, even a chat with a contact sends no SMS at all. If ci is set but ct is null, the code skips the direct route and the getSmsLocalNumber branch, both guarded by ct. It falls through to the general route and puts ci.getPhone_user() in front of the text. So ci decides whether anything happens, while ct decides where it goes. I want one guard on ct. Inside it, a non-empty call number picks the direct route to ct.getSms_number(). Otherwise the online path asks getSmsLocalNumber and the offline path prefixes ct.getPhoneNumberOriginal() to the text and sends it to the "sms_general" number. An empty or missing general entry still sends nothing. The redundant ct checks go away, and the ternary falls back to the contact number alone. I'm not adding a separate contact-less route, since dropping that case is the intended outcome. The doc comment must say a null ct sends nothing.

The J27 test currently dials PEDRO, a number outside Ana's address book, and expects a general-route SMS. Under the new rule that would send nothing, so the test should dial MARTA instead. It should assert that the destination is the configured "sms_general" number, that the text is MARTA followed by the message, and that the stored chat message keeps the plain text. The unused PEDRO constant can go.